Logging across the app, including the error callback in CzmgMemberInfoPresenter, goes through an opaquely named `d_2` class with unclear methods (`a`, `b`, `c`, `e`). It is hard to tell which log level each call uses. Calls should go through the standard orhanobut `Logger` API with explicit levels, so logs are readable and maintainable.

In `loadMemberInfo`, the `error` override of the `MyObserver` passes the throwable to `d_2.a(e)`. Other call sites use `a`, `b`, `c` and `e` on the same class, with throwables, error strings, debug paths and HTTP dumps. The names say nothing about severity, so a reader cannot tell what level a message lands at. I am switching to `com.orhanobut.logger.Logger` and picking the level from how each method is used. `a` takes throwables, so it becomes `Logger.e`. `c` carries failure messages, so it becomes `Logger.e`. `b` carries informational text such as a file path, so it becomes `Logger.d`. The buffered OkHttp dump becomes `Logger.i`.

Here that means swapping the import and calling `Logger.e(e)`. I still need to check that `Logger.e` takes a bare Throwable in the library version we use. Otherwise I would fall back to `Logger.e(e, message)`. Every other file that imports `d_2` has to move at the same time, or the build breaks once `d_2` is gone. A unit test has little to pin down here. Compiling and checking that error callbacks still log at error level is the real check.